When the seller submits a checkout, the app can hang behind its non-cancelable progress dialog. A timed-out request may also be resent, so the same send could go through twice. If the response can't be handled, the error is swallowed silently. The send should give up after a bounded wait without resending, and any handling failure should dismiss the dialog and tell the user to try again.

Right now the checkout request in CheckoutVendedorCompletedActivity uses DefaultRetryPolicy(0, 1, 1.0f). On the HttpURLConnection stack a 0 ms timeout means no timeout at all. Because the progress dialog is non-cancelable and only a callback closes it, a stalled connection can leave the user stuck. The single retry makes it worse: if an attempt does time out, Volley sends the POST again. I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 5 with zero retries. That is long enough for a slow server, and a timed-out send is never duplicated. I'm not keeping Volley's default retry count here because this request has side effects. CheckoutVendedorActivity and DetailsActivity get the same policy.

The response handler's catch block only calls e.getStackTrace(), which does nothing useful. If parsing fails, the dialog stays up and the user learns nothing. I'll change it to printStackTrace, then hideDialog, then a Toast with "Vibra encontrou um erro. Tente novamente!". A test should force a malformed response and check that the dialog closes and the toast appears. A second test should check that a stalled server ends in the error callback with exactly one request sent.